Error codes in the XConnector components and mapping processors are written as bare string literals. Examples are "10121" for missing component parameters and data-mapping failures, and "10062" for unsupported mapping bodies. These numbers repeat across many classes with no single definition. We want every throw site to refer to one shared, named definition of each code, so the codes stay consistent and are easy to find and change.

Today JMSRECEIVE checks brokerId and queueName in getUri, getCamelRoute and getBean. When either is null, each of those methods throws EvviRioEaiServerException with the literal "10121". The same literal appears in PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT, SOAP_CLIENT and the mapping processors. "10062" appears in ResponseMappingProcessor and GeneralMappingProcessor. Nothing ties these copies together, so a typo in one place would go unnoticed. I will reference constants on EvviRioEaiServerException itself: CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062. The exception is what carries the code, so it is the natural owner, and callers already import it. A separate constants class or an enum would need a constructor change and more churn.

The constants must keep exactly the same string values. Only the source of the code changes, not what callers or clients receive. The messages, null checks and control flow in JMSRECEIVE remain unchanged. ResponseMappingProcessor's catch still rewraps the 10062 failure as 10121. I still need to confirm where those constants are declared and grep for any remaining bare literals in files I haven't touched. A test should confirm that JMSRECEIVE with a null queueName throws from all three methods and that getCode equals "10121".